Name and email checks from app.payment3 are currently called through a holder object, which makes every call site wordy. Each check should be callable directly on the string it validates. Validation behaviour and its exceptions must stay exactly the same wherever registration input is checked.

Right now registerAttempt calls InputValidators.validateName on viewModel.uiState.value.name and InputValidators.validateEmail on the email. It does this before any job is cancelled and before retryCount is incremented, so a thrown validation error leaves observers, the countdown and the counter untouched. The validators are probably moving to top-level String extensions. I am switching this file to call name.validateName() and email.validateEmail(), with one import for each function.

Keeping the object and adding wrappers would leave two ways to do the same thing. So I am updating every caller: the other registration view models, the collectors, the phone-digit check in guest mode, and method references, which become String::validateName and String::validateEmail. Comments that still mention InputValidators need a look. A test should pin two things. Invalid input still throws before retryCount changes and jobs are cancelled. Valid input returns the same values as before.